When a bargain order has gone past its 30-minute payment window but the server still reports it as unpaid, the order detail screen keeps asking the server for the order again and again with no pause. This floods the backend with detail requests and keeps redrawing the page. The screen should still end up showing the order as closed once the server closes it. Until then it should ask again only after a pause, so an overdue order stops hammering the server and the screen stays stable.

Today, when ScoreCutOrderActivity finds that the payment deadline has already passed by server time, it hides tvTime and calls request() at once. If the server has not run its own timeout yet, the reload comes back with the order still unpaid. That leads straight back into the same branch and another immediate request(). The result is a tight loop of detail requests that lasts until the server flips the status. The cause is that nothing spaces the retries apart.

I'll schedule the reload instead of calling it directly. A Flowable.timer of 5 seconds, observed on the main thread, will call request(). I'll store the subscription in countdownDisposable, the same field that holds the running countdown. Reusing that field means the existing clearCountDown() in onDestroy also cancels a pending reload, so no request fires after the screen is gone. The doc comments on the field and in onDestroy need updating to say it now holds either the countdown or the pending reload. I also want to check that any path that starts a new countdown clears the old disposable first. That way a pending reload and a fresh countdown don't both live on, and re-entering the branch probably replaces the earlier timer. I'm keeping the retry rather than stopping it entirely, because the page still has to pick up the closed status on its own.

The test sets up an unpaid order created 40 minutes ago and opens its detail from the charge record list. After waiting for "待付款", it counts changes to tvTitle's text over about two seconds of idling and asserts at most one. Then it sets the order's orderStatus to 8 on the test server under its lock and waits for "已关闭". That pins down both halves: no flood of reloads, and the closed state still arrives.